When a bet is submitted from the bet screen, the request's NewResult carries the wrong values. gameName holds the game definition id, bidDate holds the game number, gameId holds the game name, and totalPoints holds the game mode. Submissions should send each value under its matching field so the backend records bets correctly.

ClickRouter builds DashBoardFormRequestBody from fields on the BetScreenActivity. Those fields are named gameDefId, gameName, gameNumber and gameMode, and none of the names lines up with the NewResult parameter it feeds. The mapping is crossed: gameDefId goes to gameName, gameNumber goes to bidDate, gameName goes to gameId, and gameMode goes to totalPoints. One way to fix it is to shuffle the arguments here and leave the confusing fields alone. I would rather rename the activity fields to gameName, gameId, bidDate and totalPoints, with bidDate and totalPoints still defaulting to "". Then each argument reads as gameName = activity.gameName and so on, and a mismatch shows at a glance.

Renaming fields means every place that assigns them has to be updated too, probably wherever the intent extras are read in the activity subclasses. Each extra has to land in the field that now carries the matching name. gameType still comes from amountInput, and session, bets and userId stay as they are. gameName and gameId still fall back to "" when null. A test should build an activity with distinct values and assert that each one reaches the matching NewResult field.